The helpers in the main-screen package still target ContentFragment's old location and old method names. Now that the fragment lives in the business.main package with a renamed API, they need to call it there, keeping the same exit-select-mode-then-optionally-refresh behaviour.

DelayedRefreshRunnable is a small Runnable that reads its flag. When the flag is true, it calls getListHost() and discards the result. It then exits select mode through the static exitSelectMode$default(contentFragment, 7) helper and finally calls refreshMedia(). When the flag is false, it only exits select mode. ContentFragment now sits in business.main, so the class needs an explicit import. Its accessors are now getMainView(), a no-argument exitSelectMode() and reload(). I am mapping each old call one-to-one and keeping the ordering. The existing comment depends on that order: leaving select mode before the reload means the reloaded list carries no stale selection. I also keep the discarded getMainView() call, although its purpose is unclear.

The mask 7 probably meant "all defaults". I still need to check that exitSelectMode() with no arguments behaves the same way. The same renames have to be applied in FragmentDismissFunction, MainRunnable, ContentFragmentSupplier2, MoreActionCallback and ContentBottomActionCallback. A test should pin down two cases. With the flag true, select mode is exited before reload() runs. With the flag false, select mode is exited and no reload happens.